Saving an edited photo to the album sometimes does nothing. The edited result is moved from the cache into the media folder, and when the two sit on different storage volumes the move fails without a word. The app then tells the media scanner about a file that does not exist and closes, and the edit is lost. The save should succeed in that case too, and if it still cannot be completed the user should be told and left on the editor. Separately, after a crop, the rotation and filter already applied are applied a second time.

In the save branch of the menu handler, the code builds a target path under FileUtils.getMediaPath() and calls renameTo on the result file at getResultPath(). It ignores the return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new path and goes on to finish(). A rename cannot cross filesystems, so when the cache and the media folder are on different volumes, renameTo returns false and nothing is saved. I will keep the rename as the fast path. When it returns false, I will fall back to copying the bytes with a stream and a buffer, then deleting the source, so the result is still moved and not duplicated.

If the copy also throws, I will delete the partial target and report failure. In that case the handler shows operation_failed with ToastUtils and returns before the scan and the finish, so the user keeps the edit and can try again. One edge case: if deleting the source fails after a good copy, the user still has the file saved. I will treat that as success.

The event handler has a second problem. When a crop comes back, it sets mImageSourcePath to the cropped file, but that file was made from the result, and the result already contains the turns and the filter. mImageRotationPath, mImageColorFilterPath and mCoverRotation keep their old values, so those edits would be applied again on top. I will clear the two paths and set mCoverRotation to 0 before refreshCover. Tests should cover three things: a save whose rename fails still ends with the file in the media folder and gone from the cache; a failed copy leaves the activity open and shows the toast; and a crop event resets the rotation and filter state.